The board painter and its neighbours use private names for things that are really the standard Compose graphics types. The decoded piece images are typed under a sprite name even though what is stored in them is an Android image bitmap, and the shared colour helpers (focus and shadow colours, colour matching, unpacking) sit under a name that matches neither the library's nor our other code's. This makes the code harder to read and to cross-check against the library. Rename these so they match the library's naming everywhere, with no change to how the board is drawn.

Today `BoardPainter` holds its piece images as a `PieceSprite[]`. The constructor takes that array and the draw routine copies it into a local. It then picks one sprite per square by the type ordinal times the number of `PieceColor` values, plus the colour ordinal, and hands it to `DrawScope.drawSprite`. The dragged piece uses the same lookup at 1.6 times the normal piece size. The array comes from `ChessBoard.sprites(Context)`, which fills it with `new AndroidImageBitmap(...)` from decoded resources. So the element type under a sprite name is really just an image bitmap, and the name hides that.

The colour side has the same problem. The drop-target highlight uses `ComposeColor.copy(0.75f, ColorUtils.focusColor)` and the lifted-piece shadow uses `ColorUtils.shadowColor` at 0.3 alpha. Those constants, together with `colorsMatch`, `same`, `UNSPECIFIED`, `unspecifiedColor` and the `unpackX/Y/Z/Alpha` helpers, are used across the text-style merging, `BrushStyle`, `ColorTransform` and `PainterNode`. I want them under the library's own name, `ColorKt`. I also want the image type to be `ImageBitmap`, so anyone reading the board code can map it straight to the graphics API.

I could keep `PieceSprite` as a thin wrapper and only document that it holds an `AndroidImageBitmap`. That would still leave two names for one thing. A type alias is not available on the Java side. So I will rename outright, replacing the type in `BoardPainter`'s field, constructor parameter, draw-time local and both per-piece lookups. Anything that builds or stores these arrays or their elements has to change with it. That means `ChessBoard.sprites` and its static cache, and `ChessEngine.cachedSession`, which is currently typed `PieceSprite?`. A few related names move in the same sweep, because they follow the same convention: `UnitFactory.textUnit` becomes `TextUnitKt`, `SemanticsUtils.putValue` becomes `SemanticsPropertiesKt`, `RgbColorSpace` becomes `Rgb`, and `DrawModifier` becomes `DrawModifierNode` on `PainterNode`. The doc comment in `StyleUtils` that names the solid brush spec should read `SolidColor` to match.

The edge I need to check is `DrawScope.drawSprite`. Its parameter type has to accept an `ImageBitmap`, or this file will not compile. I still need to look at its declaration and update it if it names the old type. The text-glyph fallback, used when there are no sprites, does not touch the array element type, so it should be unaffected. The index arithmetic, the rounding of positions through `MathKt.roundToInt`, and the packing of sizes into a long all stay as they are. Nothing about layout should move.

The colour values must be the same constants under the new owner, not new values. Otherwise the focus highlight and the drag shadow would quietly change hue. The `StyleUtils` static initialiser still tests the shadow colour against 16 to choose between a `ColorStyle` and the empty brush. That test has to keep reading the same value, so I will confirm that `ColorKt.shadowColor` is the same constant as before. Other references to the old names in files I am not editing also need a search. Any leftover reference breaks the build, which at least makes misses obvious.

For testing, compiling the whole project is the first check. Beyond that, a rendering check on a known position should produce identical output before and after. It should cover the normal piece draw, the selected-target highlight and the dragged piece with its shadow. A small unit check that `ChessBoard.sprites` returns one entry per drawable, in the order the painter's index formula expects, would guard the lookup against any reordering that slips in during the rename.